Loading saved download entries crashes when an entry was stored with an empty file name, because the stored record then splits into fewer fields than the loader expects. Entries with no file name should load normally so the download list restores without crashing.

Each stored download slot "url" + i holds one string joined with ",,,", and the loader splits it and reads fields by index to build a DownloadEntry. The existing comment already explains the fault: Java's String.split with no limit drops trailing empty strings. The file name is the last field, so when it is empty the array comes back one element short and reading content[5] throws ArrayIndexOutOfBoundsException. Any other trailing empty fields would be lost the same way.

I can pass a negative limit to split so trailing empties are kept and the array always has six elements. That is simpler than adding length checks or padding the array, and it does not change how records are written. I'll rewrite the comment to match. A test should store an entry with an empty file name, load it back, and check that no exception occurs and the file name is an empty string.